Several adapters and views are cluttered with casts that do nothing. They wrap values that are already ints, strings or already have the right option type. Examples are the image size handed to the CDN helper in the find-material item list and the width arithmetic in other adapters. The noise makes the sizing code hard to read and review. The code should read plainly and behave exactly as it does today.

In the find-material list adapter, the Glide load builds its CDN URL by passing imageWhith twice, each time wrapped in an (int) cast. It does this once for the first load and again in the GIF branch inside onResourceReady. The call already compiles without the cast, so imageWhith is probably already an int, and the cast only adds noise. I'll check its declaration to be sure. The same pattern shows up elsewhere. Width math like (screen x − dip2px(...)) / n is cast to int even though every operand is already int. ImagGridView casts a list element to String. FindItemListAdapter casts the options to RequestOptions after chaining placeholder and before chaining error. That last one also leaves an unused import.

I'm dropping the redundant casts rather than reworking the sizing logic, because the goal is readability with no change in behaviour. One edge case is that integer division already truncates, so removing the outer (int) keeps the same pixel results. The exception is where an operand turns out to be a float; there the cast is needed, and I leave those in place, such as the float x in InvitationCodeActivity. No new test is strictly needed. A build plus the existing layout checks should confirm the image widths and URLs are unchanged.